After the storage permission prompt on the splash screen, the flow misbehaves. A pre-R user who grants it is sent home, but the start click also replays. A user who refuses on R or later gets the request again, which is refused at once after "don't ask again". Each outcome should lead to exactly one next step.

Today onRequestPermissionsResult calls textStart.performClick() unconditionally after branching. On pre-R devices a grant calls openHomeActivity() and then also replays the click, so the home step can run twice. On a refusal, only pre-R devices get showSettingDialog(). R and above fall through to the replayed click, which re-runs the flow against a denied state and probably asks for the permission again. After "don't ask again", that request is refused immediately, and the user is stuck in a loop.

I'll move the replay into the granted branch so it runs only on R and above, where the click flow decides the next step, such as the all-files dialog. Pre-R grants go straight home. Any refusal, on every SDK, shows the settings dialog. A test should check that a pre-R grant opens home once without a click, that an R+ grant triggers the click, and that a denial on both sides shows the settings dialog without asking again.